Analytics event names are typed as raw string literals wherever they are logged: the news list, the player, the podcast screen, the station dialogs and the pager. A typo there silently splits or loses an event in reporting. Every event and parameter name should come from one shared, named definition so the values stay consistent and easy to audit.

In NewsFragment, tapping a news item calls analytics.action("radio_news") before it opens NewsDetailDialog. The same pattern of inline strings shows up across screens. PlayerViewModel logs "start_streaming" with a "station" parameter, the station dialogs log "city_selection" with "city", PodcastViewModel logs "podcast_start" from two places, and PagerFragment logs screen names such as "news_screen". Nothing ties these spellings together, so each call site can drift from the others. The fix is to reference named constants on the Analytics type in com.cyrafen.retrofm.utils.analytics. I'm using that type rather than a per-screen companion object because the podcast pair and the two city-selection dialogs share names and need one source.

For this file the work is an import plus replacing the literal with Analytics.ACTION_RADIO_NEWS. The constants need to keep the current string values exactly so existing dashboards keep matching; that still needs a check against the Analytics type. A simple test should assert that each constant equals the literal it replaces.